The customer duplicate screen does not reliably react to view model results. When its view is torn down and rebuilt, for example after returning from the back stack or after a configuration change, updates for address duplicates, the created initial entry, the completed duplicate check and the missing-customer load can be missed, delivered twice, or delivered to a view that no longer exists. The screen should observe these results exactly once per live view, every time the view exists.

Right now registerObservers is called from inside the same conditional block that sets up the view model and, in its inner branch, calls setCustomerInitialEntry and setDuplicateCheckCustomerInitialEntry. So whenever that enclosing condition is false on a later pass, the four LiveData observers are never attached and the screen stops hearing about results. At the same time, every observer uses the fragment itself as its lifecycle owner, as the existing comment says. The fragment outlives its view, so each time the view is recreated and the block runs again, another set of observers piles up on the same LiveData. Those observers also fire while the view is destroyed, so the handlers may touch stale view references.

My fix has two parts. I move the registerObservers call out of the setup block into its own null check on _viewModel, so observers attach whenever a view model is present, while setup still runs only under its original condition. I also switch the owner to getViewLifecycleOwner() and update the comment to match, so LiveData removes the observers when the view is destroyed and the next view gets a fresh set. Simply guarding against double registration would not help with callbacks reaching a dead view. I still need to confirm that this method runs at a point where getViewLifecycleOwner() is available, since calling it too early throws. A test should recreate the view, then post a value to each LiveData and check that its handler runs exactly once.